When an account is dropped after a failed network check, this flow restarts and stops mail sync directly and opens the follow-up screen its own way. The other account-removal flows, such as the reset-password and upgrade paths, go through a shared account switch/removal entry point instead. Because of this, the flows can drift apart in what happens when an account changes. This flow should use the same shared switch and removal handling as the others. The notice screen should still open reliably from this background coroutine, showing the switch notice or the logout notice as before.

Today, once the server says the account is gone, this code picks a next account if one exists. It writes the ACCOUNT_KEY and REAL_ACCOUNT_KEY preferences, sets AccountManager.currentAccountView, updates CurrentAccountStore, then calls MailSyncManager.start with 0L and MailPushManager.register. After the loop it calls MailSyncManager.stop with the removed uid, and refreshes MailboxManager if a mail account entity is still current. It then uses ActivityStack.startActivity to open TaskBottomActivity, with switchAccount or logout depending on hasNextAccount. The sibling flows already call a common switcher with an "account switched" hook and an "account removed" hook, so this file is the odd one out. Any side effects that switcher adds beyond sync are skipped here.

I'll replace the two MailSyncManager calls with AccountSwitcher.onAccountSwitched(…, 0L) and AccountSwitcher.onAccountRemoved(…, uid), keeping the call positions and arguments. I'll leave push registration and unregistration where they are, because the switcher's contract probably doesn't cover push. Opening the screen moves to ActivityUtils.startActivitySafely. This code runs in a suspend function and may have no foreground activity, so a guarded launch seems better than relying on the stack helper. App.instance() becomes the App.instance property, which probably matches how App exposes itself now. The imports need updating, and whether the ActivityStack import is still needed should be checked.

A test should pin a few things. With another account present, the switch hook gets 0L, the removal hook gets the removed uid, and the intent carries switchAccount. With no account left, push is unregistered and the intent carries logout.